The alternate-number patient search parses its reply into a model class named `Empty`. The name says nothing about what the class holds, which is a patient row with ID, name and gender. Rename it to something that describes a matched patient, so the callback, type token and adapter read clearly.

Today FetchAlternateTask deserialises the response through AlternateListTypeToken into a list of `Empty`. It then hands that list to AlternateListener.onAlternateListReceived. The class holds pId, name and gender for one patient found by the alternate search, so `Empty` is misleading. I could add a comment or wrap the class, but a plain rename to PatientMatch is the honest fix. It needs no behaviour change, because Gson maps fields by name, not by class name. The parsing, the printed-but-swallowed exception path and the null check on callback stay as they are.

The rename has to reach every user at once or the build breaks. That means the model file itself, the TypeToken generic, the listener signature here, and RegistrationNew's anonymous listener and its cast in onItemClick. It also covers PatientListAdapter's fields, constructor, filter loop and casts. Other vague model names such as RankedItem and Survey get the same treatment alongside. A test should confirm that a sample reply still deserialises into PatientMatch with pId populated.